The game's main screen has no options menu, so players cannot reach the privacy policy or the developer's homepage from inside the app. Add an options menu with two entries: "プライバシーポリシー" first and "ホームページ" second. Each entry opens its page in an in-app web view. JavaScript stays off for the privacy policy page and is on for the homepage. Any other menu selection must leave the running game alone. This matters for store policy compliance, and so that users can find out more about the developer.

MainActivity currently sets up a MainView whose game thread is started and stopped with the activity lifecycle. The existing tests reach that view through Launch.view(activity) and check that its thread comes back after a restart. Nothing defines an options menu, so Robolectric's shadowOf(activity).getOptionsMenu() has nothing to show, and there is no path to the privacy policy or the homepage. I need to add onCreateOptionsMenu with exactly two items. The privacy policy gets item id 1 and the homepage gets id 2, in that order, with the Japanese titles. Fixed ids are simpler than a menu resource here and let the tests click items by id.

In onOptionsItemSelected, ids 1 and 2 each show a layout that holds a WebView with id R.id.webview, which probably means adding a small layout file. Each then loads its URL. The privacy policy is a static page, so JavaScript stays disabled there. The homepage needs JavaScript, so it is enabled only for that item. I want to set the JavaScript flag explicitly on every load, because a reused WebView could otherwise keep the previous setting. Any other id must fall through to the superclass and leave the current MainView in place. I should also check how pausing and stopping interact with the game thread once the content view has been replaced.

The tests should pin down several things. The menu has two items with the exact ids and titles. Clicking an unknown id such as 3 keeps the same MainView instance. Clicking 1 and then 2 loads the expected URLs, checked through the shadow WebView's last loaded URL. JavaScript is off for the privacy page and on for the homepage. Each test ends with pause and stop so that no game thread is left running.